The code that draws the vehicle parts picture in MainActivity2 uses throwaway local names: pm and pm2 for the layout parameters, and imageVa and imageVa2 for the part images. This makes the drawing code hard to follow. The reader cannot tell from the names which image shows a part whose mark state is "Y" and which shows the other case. The same parameters also carry a different name in each of the two methods. Please give these locals descriptive names that are consistent between the two places. Nothing about what appears on screen should change.

Two spots in MainActivity2 build the parts picture. The first clears partsLayout and partsImage, makes a full-size LinearLayout.LayoutParams called pm2, and adds the outline for vehicle type "A". The second runs after placeMarks inside a try block. It makes the same kind of params, this time called pm. It then loops over markImagesOn for the current item's segmentGrade. For every part key found in itemMarks, it creates two ImageViews, imageVa and imageVa2, and adds one of them: the "on" resource if the state is "Y", otherwise the "off" resource. Last, it adds the outline on top of the part images. The problem is only readability. imageVa and imageVa2 say nothing about which one is on and which is off, and pm versus pm2 suggests a difference between the two params that is not there.

My plan is a pure rename, all inside this file. pm2 and pm both become layoutParams, which is fine because each lives in its own method scope. imageVa becomes onImage and imageVa2 becomes offImage, matching the markImagesOn and markImagesOff arrays they read from. I also considered creating only the one ImageView each branch needs, rather than both up front. That would tidy things further, but it changes which objects get created. I want this change to be strictly about names, so that review is trivial and nothing on screen can move. I am leaving that cleanup for another time.

A few things to check. The new name layoutParams must not clash with any other local or field already used in those scopes. Both methods already declare a local imageView, and that name stays as it is. Every use has to be renamed, including the final addView for the outline, which currently passes pm. Otherwise the code will not compile. The same single params object is still passed to several addView calls in the loop, exactly as before, so layout behaviour does not change. The catch block and the text fields filled from currentItem are left alone.

No test should need to change, since behaviour is the same. It is still worth having a check that, for an item with a mix of "Y" and other part states, partsLayout ends up with one child per matching part plus the outline as the last child. Each child should use the correct on or off resource. That would show the rename did not swap the branches.